In the reply overlay, if the user closes one comment and opens another while a page of replies is still loading, the late response gets added to the newly opened comment's list. Replies should only ever appear under the comment they were requested for.

The load method reads articleComment when it builds the request. In the success callback, after listViewNotifyDataSetChanged, it checks only that articleComment is not null before calling replyAdapter.addAll and storing the replies back on the comment. That covers the case where the overlay closes and the field is cleared. It misses the case where the field is reassigned to a different comment before the response arrives. The null check then passes and the old comment's replies land in the new comment's adapter and model.

My fix is to capture the comment in a final local, requestComment, when the request is built. The callback then requires articleComment to be the same reference, on top of the existing null check. I compare identity rather than commentId because reopening the same comment probably produces a new object, and any reopen should drop the stale response too. That is an inference I still need to confirm. A test should open comment A, start a load, switch to comment B, deliver A's response, and assert that B's adapter and stored reply list are unchanged.